Right-clicking one of our workstation villagers runs the trade interaction twice: once for the main hand and again for the off hand. Players get duplicate trade handling for a single click. Each click should trigger exactly one trade interaction, from the main hand.

The PlayerInteractEntityEvent handler in WorkstationListeners checks whether the clicked entity is one of our workstation villagers. It always cancels the event, then schedules manager.handleTradeInteract for the next tick. It never looks at which hand fired the event. Once the main-hand interaction is cancelled, the server fires the same click again for the off hand. That second event passes the same checks and schedules a second handleTradeInteract, so a single click is handled twice.

I still cancel both events, because the vanilla villager UI must not open on either hand. Right after the cancel, I return unless e.getHand() is EquipmentSlot.HAND. The alternative is to filter before the cancel, but that could let the off-hand event through uncancelled. This needs the EquipmentSlot import. A test should check that a main-hand click schedules handleTradeInteract once, and that an off-hand click is cancelled but schedules nothing.